The video engine interface now expects the cache manager to start the local server in one step, precache feed videos and say whether a video is cached, forget precached videos, fetch a whole video to a file with progress reported to a playback callback, play via that fetch, stop a fetch, and release everything. QihooCacheManager provides none of this, so callers cannot use it through the interface. Separately, whole-video caching passes the video's url and its target file path to the persistence layer in the wrong order, so files do not land where later lookups expect them.

Today cacheVideo builds the target file path as the Movies/bizId directory plus a file name, then calls persistenceCallback.startCache with the video id, realUrl, filePath and the listener. The persistence call probably takes the path before the url, so the two are swapped. The task starts, but it treats the url as the file location and the path as the source. I still need to check the startCache signature in CachePersistenceManager to confirm the order. If it is id, path, url, then swapping the two arguments back is the whole fix, and nothing else in cacheVideo changes.

The bigger gap is the AudioPlayer2 contract. It now declares startLocalServer, putCache, isCached, clear, download, play, stop and release, and this class only has the older pieces: initSdk, ensureLocalServerStarted, precache, cacheVideo, cancelVideoCache and stopServer. The new methods can all be thin layers over those, so I won't write a second download path. startLocalServer runs initSdk and then ensureLocalServerStarted. putCache calls precache and, only when that returns true, records the id in a per-session set of precached ids. clear empties the set. stop forwards to cancelVideoCache. release stops the server, resets localServerStarted and clears the set.

isCached returns false for an empty id. Next it checks the session set, which is cheap and covers precaches still in flight. Only then does it ask QHVCNet.getCachePersistenceSize, counting the video as cached only when the call succeeds and cachedSize is above zero. Trusting the SDK alone would miss videos precached moments ago, and trusting the set alone would forget files kept on disk from earlier sessions.

download wraps cacheVideo with a VideoCacheListener and turns each event into the PlaybackCallback's onStart, onProgress, onComplete or onError. Each event is posted to a main-looper Handler, because the SDK probably reports on its own thread and the callers touch views. Every event carries the video's url, so callers can match it to their request. The completion path is rebuilt as getMoviesDir(bizId) plus the last path segment of the cached url. That only holds while cacheVideo names its file that way, so I'll note the link in a comment. If cacheVideo does not start a task, download calls onError directly with -1 and "cache task not started". That error fires on the caller's thread, not through the handler, which is worth keeping in mind. play simply delegates to download, with the referrer used as the bizId folder.

Some edge cases. A null videoInfo gives a null url, and cacheVideo should refuse it, so the caller gets the synchronous error. A null callback is checked inside every posted runnable. The HashSet is not synchronized, which is fine as long as putCache, isCached and clear all run on the main thread. That is probably true, but the call sites in PlayerManager need a look. Other implementers of AudioPlayer2, if any, also have to provide these methods.

Tests should cover several things. startCache must receive the file path before the url. isCached must be true right after a successful putCache, false after clear, and false for an empty id. A download that fails to start must produce exactly one onError with -1 and return false. onComplete must report the expected Movies/bizId path, and callbacks must arrive on the main looper. After release, the session set must be empty and the server flag reset.